Saving queued key data can write files under the wrong path or name, or leave an item unwritten, when saveFile is called from more than one thread or while a writer thread is finishing. Each data blob must always be saved with the directory and file name it was queued with, and every item queued while saving is allowed must still get written, even if it arrives just as the current writer runs out of work. Otherwise key files end up misnamed, misplaced or silently missing, and the failure is hard to reproduce.

Right now saveFile appends to dataArrayList, dirArrayList and fileNameArrayList before taking the lock on this. Only the check on writeRidThread and the thread start happen inside it. The writer thread checks the queue size and isUpdateLocalData with no lock. It takes and removes the data at index 0 at once, but reads dir and name at index 0 only when it writes the file, and removes them afterwards. At the very end it sets writeRidThread to null, also with no lock. When the unparseable-blob branch clears the lists it does this unlocked as well.

That causes several races. Two callers appending at once can interleave, so index 0 of the three lists no longer describes the same item. The ArrayLists are modified from several threads with no common lock. There is also a gap between the writer seeing an empty queue and the thread ending. A caller that enqueues in that gap sees isAlive true and starts no writer, so its item waits until some later save.

I'll do every enqueue, dequeue, clear and change to writeRidThread under the monitor of SaveTLVToFile.this. The writer pulls all three entries for one item in one locked block, into locals. It checks for an empty queue and clears writeRidThread in that same block, so a caller who adds an item after that check sees no live writer and starts a new one. Wrapping each list with Collections.synchronizedList would not keep the three lists matched to one item, which is the whole point. I leave the parse and the file write outside the lock so callers aren't blocked by I/O. The clear-on-invalid branch also nulls writeRidThread under the lock. When isUpdateLocalData is false the writer still stops and leaves the items queued. Whether that field is declared volatile, and how other code sets it, still needs a look, though reading it under the monitor helps.

A test should call saveFile from many threads, each with its own data, path and name, and check that every file lands under its own directory and name. It should also enqueue an item right as the writer drains the queue and check that the item gets written. After an invalid blob clears the queue, a later valid save should start a new writer.